The movie list screen still calls the old theme-setup and connectivity-check helper names. Those helpers are being given clearer names that the new settings, invite and active-devices screens already use. The movie screen should use the new names too, so the project builds and behaves as before.

Today ItemMovieActivity calls ActivityHelper.init(this) at the top of onCreate. It also asks NetworkChecker.isOnline() in two places before calling loadMovies(page, type): during setup and on the refresh path. When offline, it shows the Persian "not connected" text instead. The helpers are being renamed so the names say what they do. applyTheme picks AppThemeDark or AppTheme from the "dark" flag in the "push" preferences, and isNetworkAvailable replaces isOnline. Once the old names are gone, every caller has to move. ItemTVActivity has the same two checks and is moving in step.

This is a straight rename, so the branching and the offline message stay exactly as they are. One thing still needs a look: onCreate calls setTheme(R.style.AppThemeDark) right after the helper, which overrides the light choice. I am not changing it here. A test should confirm that loadMovies runs only when the network check passes, and that the empty text shows otherwise, on both paths.